In ProductReserveTaskBuilder, addProducts and subtractProducts accept a varargs list of order items, but each only records the first one and quietly drops the rest. Passing several items therefore reserves or releases too little stock. Calling them with no items throws ArrayIndexOutOfBoundsException. Both methods should handle every item passed. An empty call should simply add nothing, and the documentation should say so.

Right now addProducts reads items[0] and nothing else. If its row count is above zero, it adds a pair of prodId and rowProdCount × koeff to products. subtractProducts does the same with a9sorderheadEntries[0] and stores the negated count. The varargs signature tells callers they can pass many items, so anyone doing that silently loses every entry after the first. The comment "only the first item is taken" records the behaviour but does not justify it. The index access is also why an empty array throws. The fix is to loop over the whole array in both methods and keep the per-item check that skips counts of zero or less.

A for-each loop over an empty array does nothing, so the exception goes away and the javadoc changes to "an empty items array adds nothing". The signatures stay the same, so existing single-item callers behave exactly as before. Any caller that relied on passing extras and having them ignored would now reserve more, and that probably still needs a check. Tests should cover several items all being added in order with their multiplied counts, with negated counts for subtract. They should also check that a non-positive row in the middle is skipped and that an empty call returns the builder without adding anything.